The API result type now carries a second type argument for its error side. Mappers that name it with one argument, like the virtual card status mapper, no longer compile. They should accept results with any error type and map them exactly as before.

VcnStatusMapper is an RxJava Function from ApiResult<VCN?> to Observable<VcnState>, switching on the result kind. A NetworkError becomes VcnFailed carrying its error. A ServerErrorResponse becomes VcnFailed wrapping an Exception built from responseBody?.message. With the second type parameter on ApiResult, both the supertype declaration and the apply signature must name it. The mapper only reads the error body's message, so I use a star projection for that argument instead of fixing a concrete error type or making the class generic. That keeps it usable as a flatMap function over whatever result stream the repository returns.

One thing needs a check: under a star projection, responseBody is typed by the parameter's upper bound. That bound probably still exposes message, otherwise the ServerErrorResponse branch breaks. VirtualCardStateMapper and the other mappers already have the same treatment, though their call sites still need a look. A test should feed a NetworkError and a ServerErrorResponse and confirm each still yields VcnFailed with the same error or message.